Glide does not reuse cached images for these file URL keys: two keys for the same image are never treated as equal, so the in-memory cache misses. Also, URLs with "token=" appearing only after "&" are not parsed correctly. Both should behave consistently.

CacheToDiskGlideUrl implements Glide's Key and feeds getCacheKeyBytes into updateDiskCacheKey. It does not override equals or hashCode, so two instances for the same image are still unequal. Glide's Key contract asks for both, and the memory cache probably relies on them. I'll base both on the same cache key bytes, comparing with Arrays.equals and hashing with Arrays.hashCode, so equality matches the disk key exactly instead of comparing the raw url field.

In findTokenParam, the branch tests url.contains("token=") but then looks up indexOf("?token="). A URL such as "a?x=1&token=..." passes the test, gets -1, and never tries the "&token=" lookup. Checking for "?token=" directly fixes that. A URL with neither form still yields -1 from the else branch, and what the rest of the method does then still needs a look. Tests should cover equal keys for identical URLs and both token positions.